The contact screen's binding does not match the layout's view ids for the add button and the contacts list. Those two views can come back null or fail to resolve. The binding should point at the ids the layout actually declares, so both views bind correctly.

In ActivityContactBinding, the static sViewsWithIds table gives each view id a slot in the binding array. Slot 4 currently uses R.id.contactAdd and slot 7 uses R.id.contacts_list. The layout probably declares these ids as contact_add and contactsList. If so, the lookups either fail to compile against the generated R class or leave those slots empty. The fix is to make those two keys match the layout's names. The slot numbers and the other entries stay as they are. The reverse approach, renaming the ids in the layout, would ripple into every place that already uses the layout's names. Other bindings, such as the web, agent and found screens, need the same kind of correction. I still need to check any Java code that references the old names.

A test should inflate the contact activity and assert that the add view (slot 4) and the list view (slot 7) are non-null. It should also confirm the neighbouring slots (contacts_search, contacts_list_tab, contacts_abc) still bind.